The generated GraphQL operation classes, FetchWalletBalanceQuery among them, import Apollo's Response type under the alias onCreate. Every parse override then declares it returns onCreate<Data>, which reads like an Android lifecycle callback rather than a parsed GraphQL response. This misleads anyone reading or maintaining these classes. The parse signatures should name Response<Data> plainly, consistently across all operation classes, with no change in behaviour.

Right now the file imports com.apollographql.apollo.api.Response under the alias onCreate, and all four parse overloads are declared as returning onCreate<Data>. These are the source-plus-adapters, ByteString-plus-adapters, source-only and ByteString-only variants. The type is correct, but the name says nothing useful. Someone reading a Query class meets onCreate and is likely to think of an Activity callback. Other imports in the file use similarly unclear aliases, such as getDateTime for BufferedSource and removeOnContextAvailableListener for the scalar adapters. I'm limiting this pass to Response, because it is the type callers actually get back from parse. The other aliases can be dealt with separately so each step stays small and easy to review.

I could use a more descriptive alias instead. Importing Response unaliased is simpler, and it matches what callers of the Apollo API already expect. The onCreate alias has to go wherever it appears: the import, each parse return type, and the same pattern in the sibling operations, which include UnblockMutation, MatchDataQuery, UnlinkWalletMutation, ChannelAndConnectionInfoQuery and VerifyMobileSendOTPMutation. I'll check that nothing else in each file still refers to onCreate, or compilation will break. I'll also check that no real onCreate or other Response symbol is in scope that could clash. The parse bodies stay exactly as they are. A compile of all generated operations is the main check. An existing parse test that decodes a sample payload should still return the same Response<Data>.